The checkout click handler stores the intent it launches in a one-letter variable, `i`. Across the three branches (promotion order, cart with no supplier, regular order), that name says nothing about what the value holds, and it looks like a loop counter. Please give the variable a descriptive name so the handler reads clearly. The behaviour should stay exactly as it is: the same screens are opened with the same extras, and the cart is handled the same way.

Right now `onClick` declares `Intent i` once and assigns it in three places. In the promotion branch it targets TakeOrderActivity, with "isPromotion" and "id" extras taken from ShoppingcartActivity. When the cached cart has no supplier, it targets AddressActivity. Otherwise, after the coupon handling and after the cart is written back to sessionAttributes, it targets TakeOrderActivity using ShoppingcartActivity.getContext(activity). The only problem is readability. A bare `i` in a method this branchy makes a reader stop and check its type.

I'll rename it to `intent` and keep the single declaration at the top, rather than declaring a local inside each branch. Keeping one declaration leaves the structure unchanged and keeps the rename purely mechanical. I'm not touching the extras' keys or values, the target activities, the coupon logic, or the missing null check on the cart. The existing comment says the cart's presence in the cache is relied on, and changing any of it would go beyond a rename. Because the variable is local, nothing outside this method refers to it, so no other code in this file needs to follow. Any change in other files is separate from this one.

A test would be the same as for the current behaviour. Each branch should start the expected activity. The promotion branch should carry both extras. The cart should still be put back into the session before TakeOrderActivity opens.